The add-discount screen still binds through A4.ActivityBinding, the binding name that the address rows keep. It also builds its stacked pages through FilterScreens. The screen needs its own binding for its toolbar, container and footer, and its pages should come from the current add-product page factory, so the two screens stop sharing one binding.

Right now CreateDiscountAddActivity imports A4.ActivityBinding, and setLoading gets each new page from FilterScreens.createAddMoreProductFragment(loading). It then adds that page into viewBinding.container.id on the back stack. The screen only uses the toolbar, the container and the footer. Now that the add-discount layout has its own binding, CreateDiscountAddBinding, with exactly those views, the shared name is the wrong type for this screen. I import the new class under the alias ActivityBinding so that the rest of the file, which refers to ActivityBinding and viewBinding.container, stays as it is. The other route is to rename every use in the file, which touches more lines for no gain.

For the page factory I switch to the top-level newAddProductFragment from app.filter.ui and still pass loading through. I should check that it still returns a BaseFragmentPage. The back-stack behaviour and the rule that the title and button text are updated by hand stay the same. Callers that still build this screen with the old binding probably need a look too. A test should inflate the screen, confirm that container, toolbar and footer resolve, and confirm that repeated setLoading calls stack pages that back pops one at a time.